The asset stock-taking screen shows the PDA scan layout stacked under its own content, because its onCreate loads that layout a second time. It also cannot be opened through ARouter, unlike other bench screens. It should show only its own layout once, under the toolbar, and be reachable by route path so other modules can open it.

Right now StockTakingActivity.onCreate calls super.onCreate and then setContentView(R.layout.activity_pda_scan). The comment next to it assumes this replaces the getLayoutId layout. My understanding is that HttpBaseActivity.setContentView appends under the toolbar instead of replacing, so super.onCreate has already placed the getLayoutId layout and the second call stacks the PDA scan views below it. I want to confirm that append behaviour in the base class before relying on it. The fix is to drop the call rather than switch to a different layout, since getLayoutId is already the source of truth. I'll also rewrite the comment so nobody adds the call back. PdaScanActivity has the same redundant call and needs the same removal.

The class also has no @Route annotation, so ARouter cannot resolve it. I'll add @Route with a stock-taking path constant in ARouterPath and give PdaScanActivity its own path. I still need to check that those constants exist and that their values are unique. A test should check that opening each screen shows its layout exactly once and that navigating by each route path starts the right activity.